When the reminder download thread is interrupted partway through a page, it stops storing reminders but still saves the sync token and may fetch further pages. The next sync then resumes past reminders that were never stored. An interrupted download should stop cleanly and leave the saved token unchanged.

Inside DownloadThread, the loop over dataList breaks when isInterrupted() is true. Execution then falls through to the SharedPreferences editor, which writes the token and server time, and may go on to sleep and call download(cliqUser) again. The existing comment even says the token handling still runs. The same pattern sits in the later loop over reminders before deletedlist is handled. The sleep before paging catches InterruptedException, only passes it to Log.getStackTraceString and discards the result, and drops the interrupt status, so the recursion goes ahead anyway.

The least invasive fix is to check isInterrupted() again right after each loop and return before any token is persisted or another page is requested. The break inside the loop stays as it is. In the catch around Thread.sleep(SLEEP_TIME), I restore the interrupt flag with Thread.currentThread().interrupt() and return instead of recursing. The comment needs updating to say token handling is skipped. A test should interrupt mid-page and assert that the stored token is unchanged and that no further download call happens.